The database's open-helper setup carries its own null-context guard, which throws an IllegalArgumentException with a hand-written message before the SQLite helper configuration is built. That check is probably redundant with what the configuration builder does with its context, and it adds a second place to keep in sync. It should go. Separately, the comment on the table-creation SQL refers maintainers to a validation method named "b()", which is unclear; it should name onValidateSchema instead.

Right now, after building the open-helper callback with its two identity hashes, the code reads the context and name from the configuration. It throws IllegalArgumentException("Must set a non-null context to create the configuration.") if the context is null, and otherwise passes the context to SupportSQLiteOpenHelper.Configuration.builder and sets the name. The guard only duplicates a precondition that belongs to the builder. My guess is that the builder or the later build step already rejects a null context, but I still need to check that before relying on it. If it does, the local check is dead weight with its own wording. If it does not, removing it means a null context surfaces later and less clearly. I would rather confirm that than keep a parallel copy of the rule here. The gathering of _context and _name stays as it is.

The comment fix is separate but cheap. The CREATE TABLE statement for LanvomexInfo must match the expected column map used during schema validation, and the comment points readers at "b()", which tells them nothing. Naming onValidateSchema sends them to the right place. No behaviour depends on that comment. A test should open the database with a real context and check that the helper is created under the configured name. A second test should pass a null context and pin down whatever failure the builder produces, so the precondition stays covered somewhere.